In the gzip/zip creator, the local that holds the normalized base directory path is called `tmp`. That name doesn't say what it holds, so the entry-naming logic is hard to follow. The variable should be renamed to describe its contents, and archive entry names must come out exactly as they do now.

The entry-naming code first converts backslashes in the file path to forward slashes. It then takes the base directory's absolute path, normalizes it the same way, and appends a trailing slash. Finally it strips that prefix from the file path with a literal `replace`, which yields names like "sub/a.txt". A file outside the base directory keeps its full path. The intermediate string is named `tmp`, so a reader has to trace two statements to learn that it is the normalized base directory with a trailing separator. I'll rename it to `baseDirPath`. I'm not pulling it into a helper method, because a single descriptive name is enough and keeps the change small.

Behavior must not change. The same `replaceAll` regex, the same appended "/", and the same `replace` call stay as they are. This is a pure rename inside one local scope, so nothing else in the file has to be touched. Existing tests should still cover a file under the base directory producing a relative entry name, and a file outside it keeping its full path. If those tests are missing, they're worth adding so the rename can be shown to preserve output.